The shared emptiness helper in ObjectUtil has an unclear name, isEmpty2, which suggests a second variant even though it is the only check callers use. Give it a plain name so call sites across the adapters, listeners, fragments and callbacks read clearly, and write the SparseLongArray version guard as a named release constant rather than a bare 18.

ObjectUtil.isEmpty2 returns true for null, a zero-length String, an empty array, and empty sparse arrays, including SparseLongArray behind an SDK level check. The "2" suffix is unclear and makes readers wonder if there is a first version with different rules. I'm renaming it to isEmpty and keeping the body the same. Since this is a straight rename and not a wrapper around the old name, every caller has to switch in the same change. That covers the adapter's header and divider checks on its neighbour rows, BrandSeriesChildClickListener, bindRecommendCars in FRA_Home_New, and the three branches of MessageDeleteCallback. I still need to search the project for any other isEmpty2 references, and also check that no other isEmpty overload makes the new name ambiguous.

Separately, the comparison against the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is level 18, so behaviour stays the same and the comment about API 18 still matches. In the adapter, the header shows or hides depending on the previous item, and the divider logic still relies on && binding tighter than ||. I leave both alone. A test should confirm isEmpty keeps the old results for null, "", an empty array and an empty sparse array, and returns false for a non-empty object.